The file download job talks to OkHttp and a counting stream through methods with unclear one- or two-letter names (a(), b(), c(), h(), d()). You cannot tell from reading it which call adds a header, sets the URL, builds the request, reads the status or opens the body. That makes the request-building and auth code hard to review or change, and it breaks as soon as the project builds against the libraries' normal public API. The calls should use the libraries' real method names, and download behaviour must stay exactly the same.

The job builds its request in one of three ways. With basic auth or proxy settings, it attaches the WebView cookie if there is one and does a GET. With `useGetForFileDownload()`, it does a GET with `device_token` in the query string. Otherwise it POSTs a multipart form with `access_token` and `device_token`. It then executes the call. On a 200 it streams the body through a `CountingInputStream`, reporting progress as a percentage of the content length. Any other status is logged as a warning. Two helpers, `addBasicAuth` and `configureProxy`, install authenticators and an SSL socket factory on the `OkHttpClient.Builder`. Most of these calls are written with opaque short names, so the meaning of each such call has to be inferred from context.

What I want is a rename, not a behaviour change. Each call should map to the one library method it stands for. The risk is picking a sibling method that compiles but behaves differently, so I work out each mapping from how the call is used.

On `Request.Builder`, the two-argument `b(name, value)` appends a header, so it becomes `addHeader`. Inside the authenticators, the call on the builder returned by `response.request().newBuilder()` should be `header`, which replaces any existing value. That is the right meaning for a retried request that carries new credentials. One-argument `a(String)` is `url`, no-argument `a()` is `get`, and the final `b()` is `build`. In the POST path, `a(formBody)` is `post`. It replaces the empty body set just before by `method("POST", ...)`. I keep both calls and the `Content-Type` value with its leading space as they are, because changing them would change what the server receives. `MultipartBody.e` becomes `MultipartBody.FORM`.

On the client builder, `a()` is `build`. The two authenticator setters have to be told apart carefully. In `addBasicAuth` the call is `authenticator`. In `configureProxy` it is `proxyAuthenticator`. Swapping them would send credentials to the wrong party and silently break auth. The two-argument `a(factory, trustManager)` is `sslSocketFactory`. On the response, `c()` is `code`, `h()` is `body`, and `a()` is `request`. On the body, `d()` is `byteStream` and `b()` is `contentLength`. On the call, `a()` is `execute`, and the counting stream's `a()` is `getByteCount`. The progress formula, the 200 check and the warning text all stay unchanged.

Other classes are getting the same treatment: Picasso request handlers, RxJava chains and fragment transactions. The secure image handler still has leftover short calls on its builders that need finishing. Beyond that, any other class that uses these libraries probably needs the same pass before the build works against the standard API. I still need to check whether anything else in the project depends on the short names, such as wrappers or subclasses.

A test should pin down the observable behaviour against a mock HTTP server:
- The cookie is sent as a `Cookie` header when present.
- The GET variant hits the URL with `?device_token=` appended.
- The POST variant carries both form fields.
- A 401 challenge is retried with an `Authorization` header, and a 407 with `Proxy-Authorization`.
- A 200 body is read in full, with progress reported.
- A non-200 status ends as a reported failure without throwing, and no retry follows.